The test comments in this settings test class, and in its sibling test classes, begin with labels such as "job 4:", "job 5:" up to "job 12:". These numbers point at a work breakdown that a reader of the test code does not know or have. They say nothing about the behaviour under test, and the numbering overlaps across files: several test classes each have their own "job 1". The comments should describe only what each test checks, so that they stay meaningful without outside context and do not mislead anyone trying to match them up.

Each test in SettingsFormsTest starts with a one-line comment of the form "job N: description". Examples are "job 4: HL7 settings: defaults…", "job 8: purge settings; the old keys are still read" and "job 12: the display formats…". The descriptive part after the colon already states what the test pins down. The "job N" prefix is a bare number that ties the comment to some outside list. Across the test classes the numbers collide. DicomServerTest, AttachmentManagerTest and ReportToolboxTest each start again at "job 1", and ServerInfoTest uses "job 3" and "job 11". So the prefix cannot even serve as a cross-reference.

The simplest fix is to drop the "job N: " prefix and keep the descriptive text exactly as it is. I considered renumbering the jobs so they are unique across files, or replacing them with section headings. Either choice would keep the dependence on an outside list that a reader of the code cannot consult, so plain descriptions are better. In this file, removing the prefix leaves every sentence intact. The HL7 comment keeps its own inner colon ("HL7 settings: defaults, …"), which is fine because that colon belongs to the description.

One comment elsewhere needs actual rewording rather than simple trimming. In AttachmentManagerTest, "job 4 on a fresh run folder…" uses the job number as the subject of the sentence. Once the number goes, it has to say what it refers to: re-keying an order's attachments on a fresh run folder. In ReportToolboxTest the "job 3" comment on the web-form save continues onto a second comment line. Only the first line carries the prefix, so the continuation stays untouched. The same holds for the "job 11" licence comment in ServerInfoTest.

This is a comment-only edit. Test method names, annotations, assertions and setup stay as they are, so no behaviour changes and no new test is needed. The existing tests should simply compile and pass as before. The only check worth making is a search of the test sources for any remaining "job " prefixes, so that none are left behind in files I have not edited yet.